During an outgoing voice call, the code also makes the video-call row visible, and it sits underneath the voice row. The call-screen tests need to prove that a real finger tap on the hidden row's camera button reaches the voice row instead of toggling camera sharing.

The outgoing voice-call test currently checks that the audio timer ticks, then moves on to mute and the other voice-row controls. Its only interaction helper, click, finds a view by id and calls performClick on it. That means it can trigger a button the user could never actually reach, so it can't show whether the video row under the voice row swallows touches. I need a finger-style tap in CallScreenBase. It would compute the centre of the target view in window coordinates, send an ACTION_DOWN and an ACTION_UP through the decor view, and then settle. Wherever the screen routes the touch is what the tap hits.

With that helper, the test records EngineControl.sharing(), taps the centre of iv_video_calling_open_camera, and asserts two things. First, sharing is unchanged. Second, the camera button's icon is still jd_rtc_close_camera_normal. Both pin down that the covered button never received the touch.